On the sell screen there are two booking forms, each with its own phone field and booking button. If someone types a number into the first form and then books with the second form's button, the booking is sent with the first form's number, not the one next to the button they tapped. Someone booking for a second contact can end up booking the wrong number without any sign of it. Tapping a form's booking button should always submit the phone number typed in that same form, whatever the other form holds.

Right now `getPhone` doesn't know which button was tapped. It returns the trimmed text of `mEdtPhone1` whenever that text isn't empty, and only otherwise falls back to `mEdtPhone2`. The handler for `tv_sell_yuyue2` checks `mEdtPhone2` for emptiness and then validates it, and a comment already admits the problem: if form one holds text, that number is sent instead. So form two's button validates one number and the presenter probably submits another. The existing test seems to work around this by clearing each form's phone field after its booking, and that clearing can go once the bug is fixed.

My fix is to record the chosen number in a new field, `mPhone`, inside each click branch once validation passes, and have `getPhone` just return it. Another option would be a flag saying which form is active, with `getPhone` reading that form's EditText. I'd rather capture the trimmed string at tap time. The number submitted is then exactly the one that was validated, even if the user edits the field before the presenter reads it. The assignment has to come before `mPresenter.yuYue()`, so I'm moving the presenter call after both the assignment and the `setEnabled(false)` in each branch. The comments on form one's check and on `getPhone` need rewording too.

Validation failures hit `break` early and never touch `mPhone`, so a stale value can't be sent from a rejected tap. Tests should fill both forms, book from the second button, and assert that the backend receives the second number. An offline booking from form two should show the failure toast, leave its button enabled, and record nothing.